The investment funds screen and several other Compose screens use `Companion_2` on `Modifier`, `Alignment`, `ComposeUiNode` and `Composer`. These members do not exist in the Compose API, so these files cannot be resolved against the real library. Every such reference should point at the actual companion objects instead. The rendered layout, remember behaviour and click handling should stay exactly as they are now. This matters because these screens cannot be built or maintained until the references point at real declarations.

The funds column composable `RemoteActionCompatParcelizer` uses `Modifier.Companion_2` in four places, counting its `FundsFlowRowItems` helper. One is the default modifier, one is the full-width row modifier, and the other two are the bases for the per-item width and logo height modifiers in `FundsFlowRowItems`. Both functions also call `Alignment.Companion_2` for start, top-start and center, and `ComposeUiNode.Companion_2` for the node constructor and the measure-policy, composition-locals, composite-key-hash and modifier setters. The remember slots compare against `Composer.Companion_2.getEmpty()`. The name `Companion_2` is unclear. Compose declares these companion objects under the standard Kotlin name `Companion`, so none of these calls resolve.

The fix is to point each call at `Companion`. I could add a local shim or extension named `Companion_2` that forwards to the real companion, which would make the current code compile. But that only preserves a name nobody outside these files would recognise. It also risks the shim going out of step with the library. Kotlin would also let me drop the qualifier and write `Modifier` or `Alignment.Start` directly. I'll keep the explicit `.Companion` form instead, so these files stay parallel with the Java files that need the same correction and read the same way.

The remember slots need the most care. The checks `rememberedValue == Composer.Companion.getEmpty()` are what gate creation of the width `mutableIntStateOf(0)`, the positioning callback, and the per-fund click lambda built from `onFundClick` and `fund`. They only work if they compare against the runtime's own empty sentinel. Any lookalike object would never match, and the width state and positioning callback would never be created. With the real `Composer.Companion` these checks behave the way the surrounding comments describe. The width state starts at 0 and survives recomposition. The positioning callback is created once. The click lambda is rebuilt only when `inputsChanged` is true or nothing is stored yet.

The node-emission sections have a subtler dependency. The `ComposeUiNode` constructor and setters must be the real ones so the `Updater.set_impl_2` calls write onto the actual layout node. The composite key hash block should also keep its current condition: apply only when inserting or when the remembered hash differs. None of that logic changes here, only the receiver of each getter.

The same mismatch runs through other files. The QR scanner screen and its destination content have it, and so do the Farashenasa content and image helpers. In the image helper, `updateFarashenasaImage` also returns an unclear type where `kotlin.Unit` is meant, so that return type and its `INSTANCE` need the same treatment, along with the import. Other companion accessors such as `ContentScale.Companion_2` and any remaining `Companion_2` uses elsewhere in the project still need a look. I'll leave unrelated odd names like `set_impl_2` or `width_3ABfNKs` alone for now, since they aren't the issue here.

For verification, the first bar is that these files compile against the real Compose runtime and UI artifacts. Beyond that, a UI test on the funds column should pin down several things. The title and the flow of fund items should render. Each logo should sit centered at a 64 dp height. The selected fund should be distinguished, and clicking an item should call `onFundClick` with that fund. A recomposition test should confirm the remembered width state and the click lambda are reused across passes rather than recreated.